When a saved queue is restored and some of its tracks no longer exist, playback comes back at the wrong song, or at a position past the end of the queue. It should resume at the song that was current when saved. Also, media-button presses are swallowed even when the app is not handling them, so other players never get them. Players and database handles linger after stop or shutdown, and a failed track load fails silently.

The restore code splits the saved string into ids, with the last entry as the saved position, and keeps only the tracks that still resolve. It then checks that position against `ids.length - 1`, the saved slot count, rather than the number of tracks restored. With Door, a gone id, then Pier, and the position at slot 2, the bound check passes and the position stays 2, but only two tracks remain. As I understand it, each restored track keeps its saved slot as its order. So I count the restored tracks whose `getOrder()` is below the saved slot, use that as the position, and fall back to 0 if it reaches `tracks.size()`. That turns slot 2 into position 1, which is Pier. Clamping alone would only hide the problem by landing on the wrong song. A test should save a queue like "4,9,2,2", restart, and expect Pier with a queue size of 2.

The other fixes are small. `stopPlayback` only stops the player and drops the reference, so I release it first. `onDestroy` never closes `mDataAdapter`, so I close it and null it out. The `IOException` branch of the load only prints the trace, so I also send an error message so the UI learns the load failed. In `RemoteControlReceiver`, `abortBroadcast()` runs even without the service or its focus. It belongs only where the press is actually handled. The test should show a lower-priority receiver getting nothing while the app has focus and getting the presses after focus is lost.